The alert-profile tests check that a profile with a script file and script parameters saves. Nothing checks the other case. When an alert profile is saved with an alertConfig that has no script_file, nobody has confirmed that the profile still saves or that its stored script-parameters flag comes out false rather than something wrong. Add coverage for that path so a regression in the no-script save case is caught.

In ProfileRuleExcludeJobsTest, the existing assertions create one profile whose alertConfig carries script_file "s.bat" and a script_params list, and they expect PROFILE_STATUS 1. They then check that a profile without a description is refused. The branch where an alert config omits script_file entirely is never exercised. So nothing pins what lands in FAPAlertConfigMapping.SCRIPT_PARAMS_USED for such a profile. The comment I plan to write assumes the save leaves that column alone and it takes its column default, false. That is probably true, but it still needs a look at the table definition and the save code.

I'll add a profile named "NoScript " plus the test's uid, with a description, empty include and exclude rule lists, severity 1 and thresholds off. I'll assert it saves with status 1. Then I'll read its FAPAlertConfigMapping row through CommonUtil.getPersistence() with a Criteria on ALERTPROFILE_ID, using the existing profileID helper. I'll assert SCRIPT_PARAMS_USED equals Boolean.FALSE. Comparing against Boolean.FALSE rather than a falsy check catches a null as well as a true. Using the uid in the name keeps the profile from colliding with ones made by earlier runs.